The inventory list request closure declares the converted response body as non-null TApiResponse<IInventoryListResponse__3>. The generic conversion result may be null, so the declared type is wrong. The result should be typed nullable so that a missing or unconvertible body does not break the success path.

In the success callback of IndexGetInventoryList_2InlinedRequestClosure2x1x5, the body goes through UTSObject.toGenericType with genericTypeT!!. The result is stored in realData, declared as non-null TApiResponse<IInventoryListResponse__3>, and then passed as data into NzzResponseImpl. The conversion probably returns a nullable value, for example when the body is empty or does not match the target type. That means the non-null declaration is either rejected at compile time or fails at the assignment.

The smallest fix is to make realData nullable and leave the rest of the chain alone. NzzResponseImpl's data parameter probably already accepts null, but I still need to check that. The other option is to force the result non-null. I avoid it because an empty body would then throw before the response interceptor runs. Related closures are also being fixed so their generic arguments match TApiResponse, and they should be checked the same way. A test should send an empty or unparseable body and confirm that the interceptor still receives a response whose data is null.